The Robolectric UI tests each poll for alert dialogs in their own way. Some accept any latest dialog, and some compare titles only after the wait is over. Because of this, a stale or unrelated dialog can satisfy a wait and make the test flaky. Tests should wait specifically for a newly shown dialog with the expected title.

Right now GeneralMenuTest and CooperativeMenuTest each build their own host.await lambda around ShadowAlertDialog.getLatestAlertDialog(), and the lambdas differ. One only checks that the latest dialog differs from the previous one and then asserts the title afterwards. Another accepts whatever dialog exists. Another gates on host.current() == main. None of them reliably combines "new", "showing" and "right title" inside the polled condition. So a leftover or intermediate dialog can end the wait early, and the title assertion then fails, or passes by luck. The resolution reopen check tests isShowing but not the title.

I'll put one helper in AppTestCase that takes the expected title and an optional dialog to exclude. It polls until the latest dialog is non-null, is not the excluded one, is showing, and has a matching title. I'll compare through String.valueOf on the shadow's title so that a null title simply doesn't match instead of throwing. Passing null as the dialog to exclude covers the first-dialog cases. Then every call site switches to the helper, and the separate title asserts go away because the wait itself now checks the title. The LoginTest toast wait has the same staleness problem, so it should wait on a rise in shownToastCount rather than on any latest toast.